The notice/campaign detail screen's view fields carry @BindView annotations with no view IDs, so nothing tells the binder which layout views to attach. The image, action-bar title, notice title, display date and description should each bind to the correct view so the screen shows its content.

Right now every @BindView on mImageView, mActionBarTitle, mTitle, mDisplayDate and mDescription is bare. The annotation itself does not say which view each field maps to, so the fields depend entirely on whatever the generated binder happens to do. The binder for this activity already looks views up by R.id.image_view, R.id.title, R.id.notice_campaign_title, R.id.display_date and R.id.description. I'll put exactly those IDs into the annotations so the source and the binder agree. One thing to watch is mActionBarTitle, which maps to R.id.title, not to the notice title. That one is easy to swap by mistake.

Other code has to change along with this. The binder should switch to findRequiredView/castView and gain an unbind() that nulls the fields. NoticeCampaignActivity has the same bare annotations and needs the same IDs, and its obscure PtrFrameLayout calls need replacing with named ones. A test should open the detail screen and check that each field is non-null and holds the matching view.